In the paged transaction list, every page after the first starts with a fresh date grouping, as if nothing came before it. A page that carries on the same day as the previous page's last bill should continue that day instead of showing a duplicate date header.

QueryTransactionsTask loads one page of bills for an account at some offset and walks them in order. As it goes, it compares each bill's day against lastDate to decide where a new date group begins, and it labels today and yesterday from the calendar. For any page, lastDate starts out empty or default, so when offset is above zero the first bill always looks like the start of a new day. Bills from one day that are split across a page boundary therefore get two headers.

My fix is to seed lastDate before the loop whenever offset is positive. I fetch the single bill at offset - 1 with transactionDao.queryTransactions(account, offset - 1, 1) and take the date part of its date field, splitting on the space the same way yesterday is derived. Another option is to keep the last date in memory between page loads. But querying the previous row does not depend on state held elsewhere, and it still works after a reload or a jump to another page. If the query comes back empty, perhaps because rows were deleted, lastDate keeps its default. For the first page, offset is 0, so nothing changes there. I still need to check that queryTransactions uses the same ordering for a one-row fetch as it does for a full page. A test should cover two consecutive pages that split one day and check that the second page has no header for that day, plus a split that falls exactly on a day change.